Calls to the backend and event trackers pass the caller's identity through several differently named static fields on MLApplication: requestContext, appContext, context and traceContext. Every call site should pass one consistent token, so there is a single source of identity and the fields cannot drift apart.

Today FavoriteCaseAction hands MLApplication.requestContext to both client.favDecoCase and client.unfavDecoCase. Fragments do the same job with other fields: appContext for EventTracker and UserEventRecordTask, context in WorkListFragment, traceContext in DesignerInfoSubWorkFragment. Several statics that probably hold the same session information are easy to leave inconsistent, since one may be refreshed while another goes stale. I could keep requestContext for the Thrift calls and only fold the tracker fields together. I'd rather move every caller onto MLApplication.token, which removes the whole family of fields in one pass.

In this file only the argument changes. The userId, contentIds, the CollectCaseEntity bookkeeping and the favoriteDao update and delete all stay as they are. The Thrift signatures, and the tracker classes that take that first parameter, probably need to accept token's type; that still needs a look. A test should check that favDecoCase and unfavDecoCase each receive the current token value.